WorkManager cannot start on its own, because the app declares no startup provider for it. Any code that gets a WorkManager instance has nothing to initialize from. The application should hand WorkManager a configuration on demand, so that scheduled background work can run.

MamaApplication extends BaseApplication and does its setup in onCreate. That setup covers emoji, Room, the process lifecycle observer, and the Firebase token. None of it touches WorkManager. The comment I am adding states that the app declares no WorkManager startup provider. With no provider, WorkManager has no initializer, and a call to WorkManager.getInstance(context) has nothing to build from unless the Application supplies a configuration. The usual fix is on-demand initialization: MamaApplication implements Configuration.Provider, and WorkManager asks the application for its configuration the first time it is needed. I prefer this to calling WorkManager.initialize in onCreate, because it keeps startup lazy and avoids an ordering problem if another startup path reaches WorkManager first.

A default Configuration.Builder().build() is enough for now. The app injects no custom worker factory here; if a worker later needs injection, a factory goes into this builder. This relies on the build in use asking for getWorkManagerConfiguration, and newer versions of the library expect a workManagerConfiguration property instead, so that still needs a look. The manifest should not keep an automatic initializer for WorkManager, which also needs checking. A test should pin down that WorkManager.getInstance on the application context succeeds and can enqueue work.